Calling startDfu with a lowercase MAC address does not bring the ring into DFU the way the same address in uppercase does. Callers often pass addresses in lowercase. startDfu should accept either case, as connect already does, and reach "ready to dfu" the same way.

startDfu uses targetAddr exactly as the caller gives it. The backup DFU address is built from it by keeping everything except the last two characters. Those two characters are parsed as hex, one is added, and the result is formatted back with %02X, so only the last byte comes out in uppercase. A lowercase input therefore gives a mixed-case backup address. Scanned addresses and getRemoteDevice use uppercase, so the comparison against the advertised DFU MAC probably fails, and the DFU link never comes up. connect already normalizes to uppercase, and I want startDfu to match it.

The simplest fix is to uppercase targetAddr once at the top of startDfu. Then the unchanged prefix, the computed last byte and any later use all agree. I'd rather do that than patch every comparison. The wrap behaviour stays as it is: "FF" still becomes "00" with no carry. The comment's claim that the rest is "kept as given" is no longer true, so I'll reword it. A test should connect, call startDfu with the lowercased ring MAC, and expect "dfu link true" with the DFU MAC followed by "ready to dfu".